On the My Q-code screen, tapping a banner while the list is showing switches the screen to browse mode. The banners are fixed pictures with no destination, so this jump is unexpected. A banner tap should change nothing on screen.

Today `BannerItemClickListener.onClick` checks whether `listView` is visible and, if so, calls `switchToBrowse()`. Its comment says a banner tap leads to the Q-code offer, but the code does no such thing. It only flips the screen's mode. The banners are static images with no target, so nothing should happen on a tap.

I'll empty `onClick` and rewrite the comment to say why the listener does nothing: the banners have no target, and the listener only takes the touch from the pager. I'm keeping the listener and its `adapter` field in place rather than removing the listener from the adapter. Removing it could change how taps on the pager are handled, and wherever the listener is constructed would need a look.

When the screen is already in browse mode, a tap did nothing before and still does nothing. I should check that `switchToBrowse()` still has other callers, so the browse path stays reachable.

A test should pin down two things. With the list visible, tapping a banner leaves `listView` visible and does not enter browse mode. Swiping the pager still works as before.